For a subbasin using soil moisture accounting, the Results > Soil Infil output does not report how much water enters the soil each hour; that quantity ends up under the loss result instead. Soil Infil should show the hourly infiltration into the soil so users can trust the soil water balance.

In `SoilMoistureAccount.prepareStep`, `this.storage` is written into `getLossSeries()` for the interval. Percolation and the other soil outputs are written right after it into their own series, but the infiltration series gets nothing here. So the value meant for Soil Infil is filed as loss. The fix is to write that same value to `getInfiltrationSeries()` instead. Writing it to both series would be the wrong choice, because loss would then still carry an infiltration number. I still need to check whether the loss series gets its proper value somewhere else, so it does not end up empty or stale after this.

The existing no-percolation test in `SubbasinMoreRunTest` already sets the soil percolation rate to "0". That makes a clean check, because nothing leaves the soil, so each hour's infiltration must equal the rise in soil storage. I'll read the hourly "INFILTRATION" series and, for hours 1 through 48, assert it equals soil[h] − soil[h−1]. For hour 1 the previous storage is taken as 0. I'll use a tight tolerance of 1e-6. Storage follows 1 − exp(−min(h,10)/3), so it stops rising after hour 10. That means the later hours also check that infiltration drops to about zero once rain stops.